After sign-up completes on the join-complete screen, a failed profile update leaves the locally stored account without its recovery code, even though the account already has that code. The screen should still store the generated recovery code and mark the provider type as recovery.

Right now, the profile-update callback writes the local account fields only when the update succeeds. On that path, inside the success block, it sets providerUserID to the recovery code and providerType to UserProviderType.RECOVERY. If the update reports an error, it skips those writes and goes straight to callback(), Flower.signUp() and dismissing the loading dialog. By that point, though, the link step has already given the account the generated recovery code. So after a failure the local PrefRepository.Account state disagrees with the account itself, and this screen loses the code.

I'm adding an else branch that writes just those two fields directly to PrefRepository.Account. I'm leaving the rest of the success-only writes where they are, because those depend on the profile update having actually gone through. I'll also update the trailing comment to say that only the other local fields are gated on success. A test should check that on an error the stored provider ID equals the recovery code, the type is RECOVERY, and callback still runs.